The fragment base class no longer compiles against the navigation, immersion-bar, title-view, layout-delegate and parameter-binding APIs the project uses. It calls members with short, unclear names (such as k(), G(), B3(), e3(), b1()) and older names like setOnNavIconClick and ParamUtil.instance. The readable library API should be used, in line with the other fragment and activity base classes. Subclasses should supply their layout by overriding getLayoutId(). The status bar should also be styled when the fragment's view is created, because today the immersion setup never seems to run for these fragments.

Right now SubsBaseVmFragment talks to its dependencies through names whose meaning is unclear. The nav-icon handler checks nav().k() against nav().m().H() and then calls nav().G(). The status-bar code chains ImmersionBar.B3(this) through S1(), m3(), H2(), v1(), l(), U2(), H1(), e3(), T() and b1(). The title view is wired through setOnNavIconClick, and parameters are bound through ParamUtil.instance. None of these match the API the sibling base classes are moving to: BaseVmFragment and the two activity bases use setLeftClickListener, currentDestination, graph.startDestinationId, navigateUp() and ImmersionBar.with(...).reset().init(). This file has to follow the same surface or the module won't build.

The mapping follows from how each chain is used. k() guards the null check and j() is compared against the graph's start id, so they become currentDestination, its id and graph.startDestinationId. G() is the "go back" step, so it becomes navigateUp(). For the immersion bar I'll use the same translation as the activity base: B3 becomes with, S1 reset, b1 init, m3 transparentStatusBar, H2 navigationBarColor, v1 statusBarColor, l(true) keyboardEnable(true), U2 statusBarDarkFont, H1 navigationBarDarkIcon, e3 titleBar, and T fitsSystemWindows. The argument order and values stay as they are, including the quirk that navigation and status colors both come from getStatusBarColor(). I want the behaviour to stay the same, with only the names changing.

There are three type-level adjustments. createRootView() on the wrap delegate now probably returns a nullable View, so initWrapDelegate needs a non-null assertion. BaseVmFragment does the same. The generic bounds on getActivityViewModel and getFragmentViewModel go from ViewModel? to ViewModel, because ViewModelProvider.get wants a non-null class type and the other bases make the same change. ParamUtil is now probably an object, so the call becomes ParamUtil.bindFragmentParams(this).

I'm also replacing the abstract property layoutId with an abstract function, getLayoutId(). That breaks every subclass's override, so each concrete fragment that extends SubsBaseVmFragment has to switch from overriding the val to overriding the function. I still need to find them all. onCreateView keeps its null handling: a null id falls back to super.onCreateView, and no binding or wrap delegate is created in that case.

The one real behaviour change is in onViewCreated. The status-bar routine, probably setStatusColor, is not called anywhere in the lifecycle I can see, so fragments never get their immersion styling. I'll call it after onClick() and before setSystemInvadeBlack(), so any overriding or tweaking in setSystemInvadeBlack still runs last. The routine already returns early when shouldSetStatusBar() is false, so fragments that opt out are unaffected. When fitsSystemWindows() is true, it reads titleBarView and contentView from layoutDelegateImpl. That delegate exists by onViewCreated whenever a layout id was supplied. With a null layout id, those lookups just yield null.

To test this, I'd check clickNavIcon in a NavHostFragment: on a non-start destination it should navigate up, and on the start destination it should finish the activity unless the activity is already destroyed. I'd confirm that onViewCreated applies the immersion bar only when shouldSetStatusBar() is true, and that the translucent branch chooses titleBar on the title bar view or the content view as before. I'd also confirm that a subclass returning null from getLayoutId() still gets a null view from super without crashing.